Activity-result request codes are scattered across the app as bare integers: 101, 612, 102, 103, 456, 0 and 1. The same number means different things in different places. 101 is the gallery picker in the return and profile screens but login in the shopping cart. It is hard to tell which launch pairs with which result branch, and easy to introduce a clash. Give each request code one shared, named definition so the meaning is clear wherever it is used.

In the return-creation fragment, the camera intent is launched with 612 and the gallery result is handled under case 101. The gallery picker itself is launched from a dialog helper with the same 101. The profile fragment repeats this pairing. Elsewhere, the cart activity uses 101 for the login screen, 102 for checkout and 103 for the wishlist login flow. Login uses 456 for the settings page, 0 for registration and 1 for Google sign-in. Nothing ties a launch to its handler except the reader noticing that two literals match. The comments in this fragment even explain what "101 is". I'd rather fix this once in the shared Constants class than add more comments or a private constant per fragment. The dialog that starts the picker and the fragment that receives the result must agree on the value, so a per-class constant would not help.

The constants have to be compile-time finals so they still work as switch case labels. The values must stay exactly what they are now, 101 and 612 here, so behaviour does not change. RC_IMAGE_PICKER and RC_LOGIN can then both be 101 in separate activities, which is harmless as long as no single receiver handles both. That is probably worth a quick check. Each caller without it needs the Constants import added. The leftover comments that cite raw numbers, such as "101 is the gallery result" and "Result code 456", should probably be reworded. A test should confirm that picking from the gallery and capturing with the camera still reach the right branches.